The registration manager refers to its JSON reader, parse exceptions, request queue and register callback through types with unclear short names, and it keeps its context as a bare Object that must be cast everywhere. Other parts of the SDK, such as the Dart bridge, the messaging service and the registration listeners, now report outcomes through one shared success/error callback, but the manager still expects its own register callback. The manager should use the standard Gson and Volley APIs directly, hold its context as a weak Context reference, and report failures from updating register info and from exhausted registration retries through that shared callback.

On start, the manager reads the saved registration JSON from preferences when the stored string is not empty. It uses a reader with unclear names, sets a flag to make it lenient, peeks, and then reads an m3.RegisterInfo through a type-adapter lookup. If the document ends before the first token, the result is null. An EOF after that first token, an IllegalStateException or an IOException is rethrown as com.google.gson.d_2. Afterwards it rejects trailing content by comparing the peek result to a bare constant, 10, and catches a j3.c exception. The code behaves as its comments say, but nobody can tell that from the names. The request queue is I0.j_2 with a method called a.

Most of this is Gson's standard stream API under unclear names. I'll write it against JsonReader, setLenient, peek, getAdapter(TypeToken.get(...)).read, JsonSyntaxException and MalformedJsonException. The trailing-content check then compares against JsonToken.END_DOCUMENT instead of 10, which states the intent written in the comment. The catch order stays the same: MalformedJsonException comes before IOException, as j3.c did. The lenient flag is still reset in the finally block. The AssertionError wrapping with its "GSON 2.10.1" message is kept as it is. In the retry path the queue becomes Volley's RequestQueue and add, which matches how the new mode-8 runnable in f2.c already submits requests through the service locator's queue.

The second need is the callback contract. updateRegisterInfo accepts l3.RegisterCallback and calls onFailure. The registration listeners, CallbackAdapter for the Dart side and the logging callback in O2.e all implement the shared interface with log and logError. I could keep the old interface and wrap each new implementer in an adapter, but then there are two contracts that say the same thing, plus glue code in every caller. So updateRegisterInfo will take the shared callback. The not-registered case will still go out when REG_ID is missing or not above 0, with the same message and code -1 and no request sent. The retry-exhausted branch will use logError with its existing message and -1.

contextRef becomes WeakReference<Context>. The f2.c listener already calls manager.contextRef.get() to send its broadcasts, so the field has to be typed that way. I still need to check the constructor and every other place that assigns or casts this field.

Other code has to change along with this. Every caller of updateRegisterInfo has to pass an implementer of the shared callback. Anything that still implements or imports l3.RegisterCallback, or catches com.google.gson.d_2 around this parsing, needs a look. Probably the old interface can go away once nothing refers to it. The import of S1.f_2 stays, because the manager still builds requests with it.

A test should cover these cases. An empty stored string leaves registrationInfo untouched. Whitespace-only content parses to null without an error. A truncated object throws JsonSyntaxException. A valid object followed by extra tokens throws JsonSyntaxException with "JSON document was not fully consumed." A valid object is restored field for field. For updateRegisterInfo with no stored REG_ID, the test should check that the callback's logError receives "This device is not registered yet!" and -1 and that nothing is queued. It should also check that running out of retries delivers the retry-exhausted message with -1 to the outer listener.